The celestial world provider's lighting and fog code is hard to read because its locals and parameters have meaningless names such as par1, par2, f, f1 and var2. The comments describing the brightness table and fog colour have to refer to these names, so the explanations read awkwardly. A sibling provider class of the same name has the same problem. Both should use descriptive names that say what each value means, matching each other where the logic matches. Lighting and fog output must stay exactly as they are; this is purely for readability and future maintenance.

Today func_76556_a fills field_76573_f for light levels 0 through 15. It uses f as the brightness floor of 0.5 and f1 as 14.0 minus i/15, and feeds both into the usual curve. The fog method func_76562_b already names its parameters celestialAngle and partialTicks, and its outputs red, green and blue. It still holds the packed colour 91876 in var2, then unpacks the three 8-bit channels from it. func_76568_b takes par1 and par2 and always returns false; the two ints are probably x and z coordinates. In the sibling provider, the fog method still uses par1, par2 and var3 through var7. Its table uses f1 and f2.

I only want to rename things, so the maths stays the same. f becomes minBrightness, f1 becomes darkness, and var2 becomes fogColor. In the sibling, f1 and f2 become minBrightness and darkness. Its fog variables become celestialAngle, partialTicks, fogColor, brightness, red, green and blue. That way the same idea has the same name in both classes. I could lift 91876 into a named constant or pull out a shared helper. But the sibling builds its channels from literal fractions and never unpacks fogColor. Merging the two would change structure and risk changing results, so I keep each local. The comments mention the old names, so I have to reword them in the same pass. Otherwise they point at variables that no longer exist.

Since the behaviour must not change, a test should check it stays the same. It should show that level 0 of field_76573_f is still exactly 0.5. It should also show that the table still rises with level and that the fog Vec3 for a few celestial angles is unchanged. Good angles to check are ones where brightness clamps to 0, ones where it clamps to 1, and one in between. func_76568_b should still return false.